When the player opens, the orientation is requested with a bare literal 7 in PlayerOpenListener. The value is correct, but a reader cannot tell from the call which orientation is meant. The call should name the framework constant, so the intent is clear and easy to check.

In the player-opened callback, the listener forces page.orientationMode to 1 and then calls page.setRequestedOrientation(7). After that it applies system UI flags and shows mActionButtonContainer. The 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, so I replace the literal with that constant and add the ActivityInfo import. The value stays the same, so behaviour does not change.

I only touch the framework value. The orientationMode field also holds 1, but that is the app's own mode flag. The comment above it says onPlayerOpened keeps mode 2 and maps everything else to 1, so it is not an Android constant and I leave it as a plain number. This fits the wider cleanup in other classes: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, LinearLayout.VERTICAL and Configuration.ORIENTATION_PORTRAIT now stand in for literals elsewhere. There is no behaviour to test beyond checking that the build still compiles.